The video list item model stores read, collect and like counts as strings. Callers can't do arithmetic on them, for example bumping a like count after the user taps like. The item also can't be updated after parsing. The counts should be numeric and the item should be mutable, so the UI can reflect local changes.

Right now the nested item in VideoListBean declares readCount, collectCount and likeCount as String. It exposes only getters, with no setters at all. Any screen that wants to show an incremented like or collect count has to parse the string, add one, and still can't write the value back. I'm switching the three fields and their getters to int. The JSON parser should then map numeric values directly. A string-typed number might still coerce, but that needs a check against the actual payload. I'm also adding setters for the counts and for id, so adapters can adjust an item in place instead of rebuilding it.

Changing the getter return types breaks every caller that treats them as String. Probably the main case is setText calls, where an int would be taken as a resource id. Each usage needs a look and an explicit String conversion. A test should parse a sample response with numeric counts and assert the int values. It should also check that a missing count defaults to 0.